The JSON adapter for DataPushPopupBanner is written against classes and methods with unclear short names (K_2, r_2, w_2, f_2.m, reader.T, writer.h and so on), and the same operations go by different letters in other adapters in the project. Nobody can read or safely edit these adapters, and they do not line up with the Moshi library the app otherwise uses. I want this adapter, and its sibling adapters, expressed in Moshi's public names. Parsing and writing must stay exactly as they are: same keys, same required fields, same errors, same output order.

Right now DataPushPopupBannerJsonAdapter takes a K_2, extends r_2<DataPushPopupBanner>, builds its name table with u_2.a over "id", "userId", "link", "unpublishDate" and "targetLocation", and gets four delegate adapters through moshi.c with y_2.b as the second argument. fromJson calls reader.b, loops on reader.g, and switches on reader.T(options). Index -1 calls i0 then j0 to drop an unknown name and its value. An explicit null throws through f_2.m, and a key still missing after the loop throws through f_2.g when the object is built. toJson calls writer.b, writes each of the five keys with writer.h followed by the matching delegate, and closes with writer.f. The comments already explain the meaning: every field is required, there are no defaults, the last repeated key wins, and all five keys are always written in a fixed order.

The problem is not the behaviour. It is that none of these names says what it does. Other adapters make this worse. ApiSearchContributorJsonAdapter uses reader.h for the loop test, a0 for name selection and writer.l for names, while this file uses g, T and h. A letter means nothing across files. The structure matches Moshi's generated adapters closely, so the honest fix is to name the real types: Moshi, JsonAdapter, JsonReader and its Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty for the two error paths.

I am mapping each call by its role in the loop, not by its letter. Opening and closing the object become beginObject and endObject. The loop test becomes hasNext, and the switch becomes selectName. The -1 pair becomes skipName then skipValue. Names on the writer become name. The f_2.m calls sit on the explicit-null path and become unexpectedNull. The f_2.g calls sit on the absent-key path and become missingProperty. For y_2.b I am using emptySet(), which the contributor adapter already passes in the same position, so it is probably the empty qualifier set. I am not adding a mask or reflective constructor the way ApiLoopingVideoPromo_ApiTargetJsonAdapter has. This class has no defaults, and the comment says why none is needed. Rewriting it into a different shape would risk changing behaviour for no gain.

Edge cases to keep. An explicit null for any field must still fail at once, inside the loop, naming the field. An absent field must fail only after endObject. Unknown keys must be skipped without touching any field. A duplicate key must overwrite. The intAdapter lookup keeps Int::class.javaPrimitiveType exactly as it is. toJson must still reject a null value before writing anything.

The same renaming is going through the other adapters: the promo target, search contributor and license adapters, the last of which also needs Types.newParameterizedType for its map. Other files probably need the same treatment. I should check that the build depends on Moshi directly and that nothing else still refers to the old short names. I should also keep in mind that Util lives in Moshi's internal package, which generated adapters rely on routinely.

A test should pin the contract down, not the implementation. It should parse a full object and round-trip it. It should expect the missing-property error when each key is absent in turn and the unexpected-null error for an explicit null. It should check that unknown keys are ignored and that the last duplicate wins. It should assert that output keys appear in the order id, userId, link, unpublishDate, targetLocation. It should also check that passing null to toJson still throws.